The FCP validation component reports missing formats incorrectly. Some "applicable format" keys carry a suffix after an underscore, so they never match the received-format map and the format is never flagged as missing. A format that is received but has no cell data is also treated as reported. Separately, the hierarchical "empty required column" error can crash when no block/account is resolved. Missing formats should be reported correctly, and the empty-cell error should always be produced without failing.

When the component builds aplica_faltantes, it walks the reported-applicable keys and looks each one up in contexto.getReg2Recibi() by the full key. Some keys have the form code_suffix, while the received map is probably keyed by the bare format code. For those keys the lookup returns null and the key is never added, so the final missing-format check skips them. I want to look up using the part before the first underscore (key.toString().split("_")[0]) and still add the original key, so later lookups against reg4Recibi and aplicaFormatos keep using the full key. Keys without an underscore stay as they are. Some other code path still needs a look to confirm that reg2Recibi really uses the bare code.

In the loop over formats, the key is removed from aplica_faltantes right away, even when reg4Recibi.get(key) returns null. That hides formats that were declared but have no cell data. I will remove the key only when matriz is non-null, so these formats reach the final block like the filtered ones do. I keep the removal where it is and guard it with the null check, which is less risky than restructuring the loop. I also update the comment to match.

In the empty-required-cell check, the hierarchical branch builds a message from sbloque.getStrCodigo(), and sbloque can apparently be null there. I will take that branch only when sbloque is non-null, and otherwise fall back to the plain C4E00003 error. Tests should cover three cases: an underscore-suffixed key whose base code is received, a received format with no matrix that is still reported as missing, and a hierarchical format with an empty mandatory cell and no block that yields the plain error.